The comment in SearchMapActivity explaining what each search type returns uses bare numbers 1 and 2. A reader has to guess which constants those are, and the comment drifts if the values change. It should name the search-type constants instead, and fit the project's comment line width.

The code reads mItemType from the intent's EXTRA_SEARCH_TYPE, defaulting to 0, and hands it to SearchMapRecyclerViewAdapter. The comment above says that type 1 returns the tapped Tip, type 2 returns a UsualAddress, and any other value finishes with an intent carrying no data. Callers and the adapter probably pass these values through the constants in C, so the literal numbers in the comment do not match how the code actually refers to them.

I will write the comment in terms of EXTRA_SEARCH_TYPE_ROUTE and EXTRA_SEARCH_TYPE_SELECT and keep the fallback sentence as it is. I still need to confirm that both names exist in C and map to the route (Tip) case and the select (UsualAddress) case. I am rewrapping the matching comments in CarManageFragment, NaviActivity, CarInfoActivity and UsualFragment so they fit the same width. This touches comments only, so behaviour is unchanged and there is nothing new to test.